When the fake invite video cannot be loaded, the screen ends up with neither the video nor the background image behind it. Leaving the screen can also crash, because it pauses a player that never got prepared. Loading failures should show the background and exit cleanly.

In FakeInviteActivity, an IOException while setting up the MediaPlayer gets caught and only the stack trace is printed. The background image ivinviteBg is probably hidden beforehand so the video can show, and nothing brings it back when setup fails, so the user sees an empty view. onPause calls mediaPlayer.pause() unconditionally. It is paired with the start in onResume, but if the player never reached the prepared state, calling pause on it is invalid and probably throws an IllegalStateException. The class already tracks a prepared flag, so the fix is to guard the pause with that flag, which likely mirrors how onResume guards its start. In the catch block I restore the background's visibility, since no video is going to play.

I prefer guarding with prepared over wrapping pause in a try/catch. The flag states the real precondition and does not swallow unrelated errors. A test should force the data source to fail. It should then check that the background is visible and that pausing the activity does not crash. It should also check that normal playback still pauses in onPause.